The paid-network test never actually fills in a new billing address on the payment page. It only checks that the address field reads, then picks the address on file. The form's typed fields and its country drop-down, including the dark-page legibility of the drop-down's label and the other purchase options, go unexercised. The test should type a full new address, pick a country from the list, and then confirm the purchase.

Today PaymentScreens offers confirmPurchase and a screen's last control of a text; confirmPurchase taps the last control carrying a label and waits for a second confirm button. The payment test taps "add address", checks the contrast of the address field, and then just taps the address on file. I want a shared helper, typeNewAddress(activity, country), next to confirmPurchase, so other plan and payment tests can reuse it. It types a street, city and ZIP into the fields found by their R.string.cc_address, cc_city and cc_zip labels. It opens the country list by tapping the chevron_down_24 icon rather than the label, because the arrow is what opens it. Then it taps the country by text using topViewWithText, so it hits the list entry that sits above the page.

Each tap that can miss throws an AssertionError listing the visible texts, so a missing arrow or an unlisted country fails clearly instead of silently. The class needs R imported, and its doc comment should mention the new skill. The test should still assert that the address on file shows. After typing, it should check the bold country label at a contrast of at least 3 and the other purchase options at 4.5, and then confirm the purchase as before.